The same model classes are spread across several packages today, such as DividerItem, ListItem, GoalRecord, ChildGroup and GironeItem. Each file imports them from a different place, which makes the code hard to follow and easy to break. Gather these shared row and record types under one model package so every consumer imports them the same way. Also move to the renamed feed request class.

This file imports its list rows, DividerItem, HeadingItem, ListItem and SectionItem, from app.items. It imports the tournament types ChildGroup, GironeItem and GoalRecord from app.tournament. It also pulls TccRequest from the privanex parser package. Other files reach the same names through feed, model, match, live, media and similar packages. So the same concept lives under several paths, and a class moved in one place goes out of step with the others. I'm settling on app.model as the single home for these data types. View holders, adapters and tasks stay out of app.model. That keeps data and UI code apart and avoids a bigger restructuring.

Here I only need to point the imports at app.model and swap TccRequest for FeedRequest. No logic changes. The risk is a name that clashes or that isn't moved yet. For example, ListUpdateListener still uses TccRequest in its constructor and casts even though its import becomes FeedRequest, so that file still needs a look. The build itself is the main test: it should compile with no leftover references to the old packages.